The compat holder computes the navigation rail's start padding through the project's own insets helpers, which duplicate Material Components' internal view utilities. We want this class to use the library's layout-direction check and relative-padding type instead, so there is one source of truth for RTL and padding behaviour. The rail's start-side padding should stay exactly as it is now.

Right now CompatHolder pulls LayoutUtils and RelativePadding from the local insets package. It uses LayoutUtils.isLayoutRtl(railView) to decide whether the start padding takes the right or left inset, in each case the larger of the system-bar and cutout values. The local RelativeInsetsListener import stays. Material already ships ViewUtils.isLayoutRtl and ViewUtils.RelativePadding, and it is cleaner to depend on those than to maintain parallel copies. So I switch the imports to com.google.android.material.internal.ViewUtils and its nested RelativePadding, and call ViewUtils.isLayoutRtl. The paddings.start arithmetic stays the same, and so does the fitsSystemWindows / startInsets guard.

The risk is API shape. The library's RelativePadding needs mutable start/end/top/bottom fields matching what this code assigns. The listener interface that hands these paddings over, which is probably RelativeInsetsListener, also has to accept the library type. That part is edited separately and needs a look to confirm it compiles. Once nothing references the local classes they can be dropped.

A test should pin down the RTL behaviour. In LTR, start grows by max(left insets). In RTL, it grows by max(right insets), with the cutout winning when it is larger.